Several screens misbehave. Energy recovery loses the partial hour left over each time a point is added. The settings icon stays hidden after the eye toggle brings the other icons back. The background index advances even when offline. The text filters let forbidden characters through when they are pasted with other text. Long presses on the runes and the cast icon also fire the normal click. The spell-focus hint never appears. A failed interstitial is treated as still loaded. The apple tree is rebuilt every time it opens. The reward pool dialog shows a wrong interval and leaves one bar empty.

The energy refill in MainActivity adds one point per elapsed hour and then stamps last_added_energy with System.currentTimeMillis(). Any remainder of an hour is therefore thrown away: if 1.9 hours have passed, the player gets one point and the next one takes a full hour again. I want the stamp to move forward by exactly one hour from init_energy, so the remainder still counts. There is one exception. The loop stops after the 12th point, so once counter passes 11 I set the stamp to now. Otherwise a long absence would leave an old stamp behind, and that stamp would keep paying out on later calls.

The character filters all share one flaw. They test whether the whole inserted source is a substring of the forbidden list, so a single "#" is dropped but a pasted "a#" passes. There are five copies, and four of their comments describe that behaviour. The comment on the third copy even relies on the same substring test letting deletions through, because an empty source is contained in the list and returns "". I will replace each check with a loop from start to end that drops the insertion if any character's indexOf in the list is at least 0. An empty source then skips the loop and returns null, which keeps deletions working. Each copy keeps its own list, because the charm-name list deliberately allows space, '?' and '¿'. I am not changing that difference.

Some fixes are small and local. In the branch that hides icon_edit and the others, icon_settings also has to be made visible. Otherwise it stays hidden after the eye toggle. The horizontal layout sets margins on params2 but applies params101, so the margins are lost, and the margins belong on params101. The runes and cast-icon long-click handlers return false, which lets the click fire too. Returning true consumes the event. The spell_focus branch looks up a string identifier and discards it, so I pass the resolved string to showCustomToast. In the interstitial failure callback I also set unity_rewarded_loaded to false, so the next call loads a fresh ad instead of retrying the failed one.

For the background, the current code skips loading for version 1 yet advances curr_background even when offline. I will load every version when online and store the index only inside that same condition, so an offline call changes nothing. In check_apple_tree, the first statement resets apple_tree_set to false, which defeats the guard and reshuffles the tree every time. I will drop that reset. The offsets use nextInt(pad)*2, which gives only even values. nextInt(pad*2) covers the same range of 0 up to but not including 2·pad without the gaps.

In the reward pool dialog, progress2 never receives value. The interval label computes 11 minus the level, which is not the actual interval. The interval is 10 hours divided by the level, with 0 treated as 1. I will format it with DecimalFormat("0.#") so that level 4 reads "2.5h" and levels 0 and 1 read "10h". Separately, isTablet in AdsDuhnn compares a width in dp with a dimension in pixels. That needs both values in dp.

The tests should pin down several behaviours. The settings icon should reappear after the eye click. Restoring preferences should keep a value like "Home #2, 50% + more". A long press on a rune should show power_runes_info and leave curr_rune3 unchanged. A long press on the cast icon should show info_cast and start no activity. The stored apple tree should survive a second showTree. I would also like coverage of the energy stamp arithmetic and of the offline background case.